The voucher list sometimes never loads. A fetch config emitted before the paged list starts collecting is silently dropped. Also, an update request always shows the loading indicator, even when the caller asks for a silent update. Both should behave as requested.

Today `voucherRequests` is a plain `MutableSharedFlow<FetchVoucherConfig>()` with no replay or buffer. Its own comment says a config emitted while nothing collects `pagedVouchers` is dropped. So if `initVoucherList` or an early `UpdateVoucherList` fires before the UI subscribes, the list never gets a request. I could buffer instead, but queuing stale configs makes little sense when `transformLatest` already keeps only the newest one. Setting `replay = 1` fits that: a late collector gets the most recent config. The side effect is that a re-subscribing collector also replays the last config and probably fetches again. That is probably acceptable given latest-wins semantics, but I'll note it. I also need to rewrite the KDoc to match.

Separately, the `UpdateVoucherList` branch hardcodes `true` for the loading flag. I'll pass `action.showLoading` through instead. That field probably already exists on the action, and I still need to confirm that its callers set it correctly.

Tests should emit a config before collecting `pagedVouchers` and assert that it arrives. They should also dispatch `UpdateVoucherList` with `showLoading = false` and check that no loading state appears.